The string form of the extending-panel search response labels panel types using bare numeric codes for the BD and CD panels. These codes should come from the project's shared panel-type definitions. Then the labels stay consistent with how the rest of the app identifies extending panels, and no duplicated magic numbers are left to drift.

In toString of the inner class in SearchExtendingPanelBoundResp, the code switches on extendingPanelType. It maps 0 to "APanel-BD", 0x3 to "APanel-IR" and 0x80 to "APanel-CD", and anything else falls to default. The BD and CD values are literals. If the project-wide definition of those panel types changes, this label switch silently goes stale. I want both cases to reference named constants in com.valravia.sku.wifi.ConstantKt. That means importing ConstantKt and using EXTENDING_PANEL_TYPE_BD and EXTENDING_PANEL_TYPE_CD as the case labels.

Those names must be compile-time constants, so they probably need to be Kotlin const vals of type Int. Otherwise Java will reject them as switch labels. Their values must stay 0 and 0x80, or the output changes. I still need to check that in the Kotlin file. I leave the IR case at 0x3 because I am only touching the BD and CD cases. A quick test should check that the types 0, 0x3 and 0x80 still print "APanel-BD", "APanel-IR" and "APanel-CD", and that an unknown value still takes the default branch.